The tile row holder extends a superclass with an unclear name and types its binding and click listener as opaque types. Its null check goes through an unrelated helper. It should use the standard RecyclerView holder, a real binding type and plain Kotlin function types, so readers and callers can follow it.

Right now ClickableViewHolder extends e1_2. Its binding field is declared as b4.a_2, although the constructor always receives an ItemTileBinding. The click listener is a p_2. The null check on clickListener calls c3_2.i, which sits in a play_billing package, so nobody reading this would guess it is a non-null parameter check. I am mapping these to RecyclerView.ViewHolder, ItemTileBinding, Function2 and Intrinsics.checkNotNullParameter. SelectableViewHolder, which takes a Function3 listener, and MultiTypeAdapter, which takes a Function2 callback, are getting the same treatment, so the holders stay consistent with each other.

Behaviour should not change. The constructor still passes itemTileBinding.root to super, still null-checks the listener under the name "clickListener", and still stores both fields. One real difference is that binding is now typed as ItemTileBinding. Any code that cast it back from b4.a_2 can probably drop the cast, but that still needs checking. Callers that build this holder must now pass a Function2, so the adapter's creation code and the listener types it forwards need a look too. A test should confirm that a null listener still throws with "clickListener" in the message, and that a click still reaches the listener.